The greeting management screen doesn't compile against the current base activity and manager APIs. BaseActivity now takes two type parameters, and the greeting manager exposes its content view and click/toggle callbacks as properties rather than getter and setter functions. The screen needs to build again with add, edit, delete and the enable switch still working.

GreetingManagementActivity still extends a bare BaseActivity(). It fetches the manager's view through getContentView() and wires its four callbacks through setOnAddClick, setOnEditClick, setOnDeleteClick and setOnEnabledChanged. The base class now needs two type arguments, and the sibling greeting edit screen and the new-customer screens pass Any, Any, so I'll do the same. I won't invent real types here, because this screen doesn't use any presenter or model. GreetingManagementManager now holds nullable function properties (onAddClick, onEditClick, onDeleteClick, onEnabledChanged) and invokes them from its adapter hooks. It also exposes contentView directly.

The fix is to assign lambdas to those properties and read contentView. I'll keep the existing bodies: openEditor(null), openEditor(item), deletePhrase(item) and requestSwitch(enabled). Setter-style wrappers on the manager would be the other option, but every other caller has already moved to property assignment, so wrappers would only add indirection. The manager only relays a callback if one is assigned, so setupActions must still run. A test should check that tapping add, edit and delete, and toggling the switch, each reach the matching activity handler.